Unchecked casts of composable lambdas to Function3 and similar types are scattered across the codebase as raw `as` casts. Each one triggers an unchecked-cast warning or needs its own @Suppress. We want these casts written one uniform way, with the warning handled once, so builds stay clean and the intent is obvious.

In ModalBottomSheetKt, sheetContent is cast with `as Function3<ColumnScope, Composer, Int, Any?>` and then invoked with the ColumnScope receiver, currentComposer and 0. The cast is unchecked because generics are erased, so the compiler warns about it. Other places do the same thing. Some put @Suppress("UNCHECKED_CAST") on the function, some on the single expression, and some suppress nothing. That spread makes the warnings noisy and the casts hard to grep.

I'll route every such cast through a single generic helper, app.util.unchecked<T>(value), that holds the suppression internally. Most per-site annotations stay as they are, and runtime behaviour doesn't change. The invoke arguments stay exactly as before. In this file only the cast expression changes. The same rewrite applies to the bottom navigation, dialog, dropdown, lazy list and modifier-factory call sites. Where a site's suppression only covered this one cast, as in I0_2.x, I can drop it. The helper probably needs to be an inline reified-free function. A compile check with no new unchecked-cast warnings is the useful test.